The `OperationResult` model class names its fields and accessors as if it held a success flag and a message. In practice it describes a service endpoint: a URL and whether caching is on. It should say what it actually holds, because the misleading names make calling code hard to read and easy to misuse.

Today `OperationResult` stores a boolean `success` and a String `message`. They are set through a (message, success) constructor and read through `getMessage` and `isSuccess`. The class doc calls it the result of an operation. The values actually passed in are a URL and a cache toggle, so every reader has to translate the names. The same kind of mismatch runs through the neighbouring model interfaces, which are being renamed to contact-point terms: label, contact point id, address, first and last name. This class should match them.

I'm keeping the class name and the constructor's argument order, string first and boolean second. Existing call sites then compile with the same arguments and only their accessor calls change. I'm renaming the fields to `url` and `cacheEnabled`, the accessors to `getUrl` and `isCacheEnabled`, and updating the doc comment. Behaviour is unchanged. Every caller of `getMessage` and `isSuccess` still needs a look and an update. A simple test should construct the object and check that `getUrl` and `isCacheEnabled` return exactly the constructor arguments, so the two are not swapped.